The game canvas class is hard to read and review because it leans on bare numbers. The soft-key remapping in the key handler passes raw integers to getKeyCode, and the orientation warning draws six lines with anchor 17, so readers need a comment or the MIDP spec to know what they mean. The method that registers the two bottom soft-key touch regions is named as if it draws something, which misleads anyone tracing the frame loop. I want the same behaviour, with the game actions, anchors and that method name saying what they mean.

Right now, when a key matches one of the configured entries in Settings.keyMap, the handler rewrites keyCode to getKeyCode(8), getKeyCode(1), getKeyCode(6), getKeyCode(2) or getKeyCode(5). Those are the MIDP game-action codes for FIRE, UP, DOWN, LEFT and RIGHT. In the orientation-warning branch, every drawString call passes 17 as the anchor, and a comment explains that 17 is HCENTER | TOP. In the frame loop, drawTouchRegions is called just before hitTestTouch. All it does is call registerTouchRegion for ids -1 and -2 along the bottom edge. It never draws anything.

None of this is a functional bug. The problem is readability. Mapping keyMap[5] to 2 and keyMap[6] to 5 looks like a slip unless you know that LEFT is 2 and RIGHT is 5. The method name is worse than the numbers, because the comment next to the call stresses that the hit test runs before the screen draws. A method called "draw..." in that spot makes the ordering look wrong when it is not.

I'll use the named constants. Canvas.FIRE, UP, DOWN, LEFT and RIGHT have exactly the values 8, 1, 6, 2 and 5, so the remapping stays bit-for-bit the same. Graphics.TOP | Graphics.HCENTER evaluates to 16 | 1, which is 17, so the warning text stays anchored the same way. With the constants in place, the part of the comment that decodes 17 is redundant. I'll keep only the note about the lines sitting at 2/9 to 7/9 of the height. Because the class extends GameCanvas, the Canvas constants are inherited, and I could write plain FIRE. Qualifying them as Canvas.FIRE makes it obvious where they come from, which is the whole point of the exercise. I need to check that Graphics is imported in this file, and Canvas too if the qualified name needs it. The same style is being applied to anchors 17 and 20 in other screens, so the code base ends up consistent.

I'm leaving the later branches that assign literal 49 and similar values alone. Those are raw key codes for digit keys, not game actions, so there's no game-action constant to swap in. Forcing a change there would be a different decision.

For the rename, I'll call it registerSoftKeyRegions, which matches what the method does and what its comment already says. It is public final, so other classes may call it. I need to search the project for drawTouchRegions and update every caller, or the build breaks. In this class, the only call is in the frame loop. The order of registering and then hit-testing stays the same.

Since behaviour shouldn't move at all, a test should pin the equivalence down. For each of keyMap[2] through keyMap[6], the remapped keyCode should equal getKeyCode for the matching game action, exactly as before. The orientation warning should still place each line horizontally centred at width/2 with its top at the same y. The soft-key regions -1 and -2 should still be registered before hitTestTouch runs, with the same bounds: two halves of the width, touchSize tall, at the bottom of the screen.